The dialog for editing a detected species in a certificate diagnosis loses its state when Android recreates it, for example after a screen rotation or after the process is killed in the background. It comes back with the wrong work, species, population estimate, estimation method, notes, new-or-edit mode and option, so a later save can act on the wrong record. When saving fails, the error only goes to the log and the user sees nothing. The dialog should keep its editing context across recreation, and a failed save should tell the user what went wrong.

The fragment keeps its context in plain fields: fidtrabajos, fidtrespeciesdetectadas, fidbichos, fidtrestpoblacional, fidtrmetodoestimacion, fobservaciones, fesnuevo and fopcion. They are probably set by whoever opens the dialog before it is shown. Nothing persists them, so when the system destroys and rebuilds the fragment it calls the no-arg constructor and the fields come back as defaults. Everything that depends on them then goes wrong, including the later save. One option is to move everything into fragment arguments, but that would mean changing every caller, which I can't verify from here. The lighter fix stays inside this class. I'll override onSaveInstanceState to write each field into the bundle under its own name. In onCreateView, when savedInstanceState is non-null, I'll read them back before inflating, so the rest of the setup sees the restored values. Each get call uses the current field value as its default, so a missing key leaves the field unchanged.

The save method's catch block currently only calls printStackTrace. I'll make it call setRefrescar(false) so the caller doesn't refresh as if the save had worked. It will also show the exception text through Utilidades.muestraMensajeToast. One edge case: getActivity() could be null if the fragment is already detached when the error happens. I should check whether the toast helper tolerates that. fobservaciones can be null, and putString/getString handle null without trouble.

A test should open the dialog with non-default values, rotate the device, and check that all eight fields survive and that saving updates the intended record. It should also force an exception during save and confirm a toast appears and the refresh flag stays false.